SectionContainer and many other composable wrapper classes type their content lambdas as the unclear H0.a_2. That makes their signatures hard to read and makes them disagree with the Compose runtime's own API. These fields and parameters should be declared with the real ComposableLambda type everywhere so the code reads consistently.

Today SectionContainer declares its content field and constructor parameter as H0.a_2. In invoke, when it is not skipping, it wraps content in ItemContentLambda under key 1038454308 through H0.b_2.c. It then passes the result, also typed H0.a_2, to ItemGridKt.ItemGrid with a null modifier and flag 3072. The name H0.a_2 says nothing about what the value is. The same type shows up in ShapedContent, PlaceholderLambda, SizedContentLambda, MerchantBannerLambda, and the local variables of several content builders. I want androidx.compose.runtime.internal.ComposableLambda everywhere instead.

I am changing the declared types only, not the behaviour. The key, the null argument, the 3072 flag and the skip branch stay as they are. I am keeping the H0.b_2.c call rather than swapping in another factory, because only the variable type is wrong. I still need to confirm that H0.b_2.c's return type and ItemGrid's parameter type accept ComposableLambda. Every constructor caller of SectionContainer also has to compile against the new type. A build plus the existing composition tests should show that the grid still renders the same items with the same padding.